Clean up needless temporary locals in small methods. For example, `AlpnPlatform.configureTlsExtensions` copies `setProtocolsMethod` into a local before using it once. The extra variables add noise without meaning. I want the code simpler to read while behaving exactly the same.

In `configureTlsExtensions`, the method copies `this.setProtocolsMethod` into a local `method` at the top. It then uses that local once, to invoke the method on the `SSLParameters` with the protocol names as a single `String[]` argument. After that, `socket.setSSLParameters` applies the parameters. The local has no purpose beyond the one call. The same pattern shows up elsewhere, such as the boxed `first`/`second` in `RelativeVerticalToSegment.equals` and the `text`/`f` temporaries in its `toString`. Those are being inlined alongside this.

I'll read the field directly at the invocation site. Reading it at invoke time instead of on entry should make no difference here, assuming the field is not reassigned concurrently; that still needs a quick look. The argument wrapping stays the same: the `String[]` is passed inside an `Object[]`, so varargs do not spread it. Exception handling stays the same. Existing tests that check the ALPN protocol list lands in the socket's parameters should pass unchanged. They should still confirm that the names arrive as one array.